The settings copiers and several other callbacks still import `Intrinsics` from `ag` and `Function1` from `zf`. These are unclear short package names. They call helpers like `Intrinsics.e("it", x)`, which take their arguments in reverse order and are hard to read. The code should use the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, with their readable method names. That keeps the sources consistent, and behaviour must not change.

In this class, `ModelCopier` implements `zf.Function1`. In both branches it null-checks the casted `VoxSettings` through `ag.Intrinsics.e`, passing the parameter name first and the value second. Index 0 checks it as "it" and copies with only the provider field replaced, using mask -2. The default branch checks it as "s" and also writes `KeyOwnership.OWN`, using mask -262146. The `ag`/`zf` types are probably thin aliases for the Kotlin runtime. One other file, `ToolbarComposables`, already mixes `kotlin.jvm.functions.Function0`/`Function2` with the odd ones. I want a single consistent set.

The fix is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Then each `e(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments reversed, and in other files `a(x, y)` becomes `areEqual(x, y)`. The argument order is the trap. If I keep the old order, the code does not compile, because the second parameter is a String, not an Object. The parameter names "it" and "s" must stay exactly as they are, and the copy masks and arguments stay untouched. The same sweep has to cover the other files that use these imports. Afterwards I'll search for any leftover `ag.` or `zf.` imports. A test should confirm that passing null still throws with the right parameter name, and that both copy branches produce the same `VoxSettings` as before.